Code in this UI class's block that lays out the wishlist row and the composite row refers to a row-scope weight helper and a start-arrangement constant that do not exist. Without them those rows cannot compile or lay out. Provide both with standard Compose row behaviour.

The class currently ends its block with the TimelineItemCard overload that forwards to the full version. Nothing in it supplies a row weight or a horizontal arrangement. The row code that now lives here probably calls a singleton's weight(modifier, weight, fill) and reads a start-arrangement field, and those references do not resolve. I will add two small static nested classes with exactly that call shape rather than edit every call site. For weight, I delegate to RowScopeInstance.INSTANCE.weight so that the fill flag and the rule that weight must be positive keep Compose's own semantics. For the arrangement, I read Arrangement.INSTANCE.getStart() once, when the class is initialised.

Other references in this area may still be unresolved, rememberStatusUi among them, and they need a separate look. A test should pin down two things. First, the helper's weight modifier must equal the one RowScopeInstance produces for the same weight and fill values. Second, the constant must be the same object as Arrangement.Start.